The data binding classes, such as OfficialMessageItemBinding, do not compile. Their annotation and DataBindingUtil imports point at unresolvable packages, and the deprecated bind(view, bindingComponent) returns ViewDataBinding.bind's result directly as the concrete binding type. They should build cleanly against the standard AndroidX data binding and annotation libraries.

Right now OfficialMessageItemBinding imports NonNull, Nullable and DataBindingUtil from a.b and a.m. Those package names are unclear, and they don't match the androidx.databinding.ViewDataBinding import that sits right beside them. So they probably don't resolve. The deprecated bind(View, Object) also returns ViewDataBinding.bind(...) directly. That call probably yields the general ViewDataBinding type rather than this subclass, so the return needs an explicit downcast. I'm pointing the imports at androidx.annotation and androidx.databinding and adding the cast, the same way the inflate overloads in sibling classes already cast their results.

The same fix is needed across the other binding classes, including FictionGridListBinding, ArticlePublishBinding, WorldRolesBinding and the rest. DeleteAccountRuleBinding also calls a helper named P0, which should become inflateInternal. The view must be the root of item_list_message_official_message, as the existing comment says. A compile of the module is the main check. A test could bind that layout's root and confirm the returned object is an OfficialMessageItemBinding.